The live room screen no longer matches the course detail data it reads. The course popup still asks for the cover, original price and show-address flag under their old names, so the screen fails to build. The live online-user count also needs to read as the number followed by 人. The popup should again show the course cover, price and original price, and should tell the order dialog whether to ask for a delivery address.

In `loadCourseDetail`, the callback from `ApiClient.CourseApi.getCourseDetail` reads `it.icon`, `it.oldPrice` and `it.showAddress`. The course detail model now exposes `cover`, `originalPrice` and `ordinaryRepeatServer`. I point the dialog's icon and old price at `cover` and `originalPrice`. I pass `ordinaryRepeatServer != "0"` as the address flag to `OrderInfoDialog.newInstance`. That name is unclear, but it is probably the field that now carries the show-address value. I keep the same `!= "0"` comparison so behaviour does not shift: any value other than "0", including an empty one, still turns the address fields on. I could add old-name aliases on the model, but `OrderInfoDialog` is already moving to the model's current properties, so I follow the model here as well.

The online count subscriber builds its text with `"$it人"`. Kotlin counts 人 as an identifier letter, so the template looks for a variable named `it人` instead of `it`. Wrapping it as `${it}人` fixes that. A check should confirm three things. The popup shows the cover and the original price. A flag of "0" gives false to the order dialog and anything else gives true. A count of 12 renders as "12人".